The cancel button field in the new-alarm screen is misspelled as btn_canclel, which differs from its layout id btn_cancel and makes the code harder to read and search. Rename it to match the id, as part of a broader typo cleanup, with no behavior change.

In MyAlarmNew the cancel button is held in a private field named btn_canclel. It is declared next to btn_save, bound with findViewById(R.id.btn_cancel), given text size mTypedValue and mButtonGeneralSize, and wired to the shared commit listener. The only problem is the misspelling. Anyone searching for "cancel" misses it, and it doesn't match its own resource id. The same cleanup fixes imgAlerTypeSize in AlarmAlertFullScreen and statue in SpeechRecognitionMainActivity.

The fix is to rename the field to btn_cancel everywhere in this file: the declaration, the listener setup, the view lookup and the text-size call. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss. The resource id R.id.btn_cancel is already spelled correctly and stays as it is. No test is needed, because the behavior does not change. A build and a quick tap on cancel and save are enough to confirm the listener still runs.